ChemistryDao's getFormulas still calls the rating preferences' isAscending accessor, which no longer matches what the preferences class exposes as getAsc. The DAO should read the sort-direction preference through the current accessor so formulas keep sorting by common name as the user chose.

Right now getFormulas asks settings.isAscending() at call time. When that returns false it builds a query ordering formula by chemcommonname DESC, otherwise ASC. The preference accessor is probably now getAsc on RatingPrefs, so the DAO call and the Javadoc naming RatingPrefs.isAscending are out of step. I'll switch both to getAsc and change nothing else. The branch logic stays as it is: a false value still gives descending and a true value ascending, and the empty-list-never-null contract holds. I could have kept an isAscending alias on the preferences side, but one name is cleaner.

Other callers of isAscending elsewhere in the project still need a look, because they would break or drift in the same way. A test should set the preference both ways and check that getFormulas returns rows ordered DESC when false and ASC when true. It should also check that an empty table gives an empty list.